When staff open the voice call screen, the list of numbers they have already called stays empty, even when calls were made earlier. Staff have to find an order again to re-announce its number. On opening, the screen should list the numbers called before, and tapping one should call it again and report success. That makes repeat announcements quick.

In TempCallActivity, initReCallList is an empty method, so nothing ever asks for the earlier calls. The recall RecyclerView (rv_recall_call) keeps an empty adapter whatever the backend holds. The presenter probably already has getReCallList, so I will call it from initReCallList with the activity's token, stoken, phone and business_id and an empty string as the last argument. I am assuming the empty string means no filter. That still needs a check against the presenter and the API, along with how the result reaches the adapter and what a row tap does.

In VoiceCallTest I set up the data through the real API rather than the UI. The test logs in as BOSS, places a customer order, reads its UNIQUE_ID through requestOrderItem, and calls that number with requestCall. It then opens a fresh TempCallActivity and waits for exactly one row. It asserts that tv_number_recall shows the number, taps the row, and expects the toast "呼叫成功". The loading happens asynchronously, so the test must wait for the row and must not assert straight away. Several other tests move from page to fetch, and ShopCase drops its page helper. Probably fetch now lives elsewhere, which needs checking so those tests still compile.